Several activity tests each carry their own private copy of the same helpers: one that accepts a pending permission request by answering the system dialog, and one that passes a callee's result back to its caller. Duplication means any fix has to be made in several places and copies can drift apart. These test utilities should live in one place shared by all tests.

Today FastBuildStationActivityTest and StationAddActivityTest each define an identical private static accept(Activity). It takes the next activity started for result, which is the permission dialog. If the next plainly started activity is the same intent, it drops that one too. It then feeds back RESULT_OK with an intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and an all-zero EXTRA_REQUEST_PERMISSIONS_RESULTS array, meaning every permission is granted. AddressPointSelectActivityTest and ManageStationActivityTest likewise each keep a private answer(caller, request, callee). All these tests already extend AppWithServer, and that class already holds shared helpers such as the one that waits for the next started activity. So that is the natural home for both helpers, made protected static, rather than a new separate utility class.

Moving accept out of FastBuildStationActivityTest means its PackageManager import is no longer used there. The import moves to AppWithServer along with the ShadowActivity import. The Activity and Intent imports stay, since the test file probably still uses them elsewhere. Call sites keep the same names and signatures, so no test body has to change. The existing tests, which still pass through the permission grant, are what confirm this behaves exactly as before.